A LogEntry keeps the caller's userFields map by reference. If the caller adds, removes or changes keys in that map after building the entry, the entry's fields change too. Each entry should hold the user fields as they were when it was constructed.

Today the LogEntry constructor assigns the passed userFields straight to its field, and the javadoc says so plainly: the map is kept as passed, not copied. So any caller that reuses one map across several log calls, or fills it in after logging, changes entries that are already built, possibly while they wait to be sent. The fix is a shallow copy into a new HashMap when userFields is non-null. Null has to stay null and must not turn into an empty map, because other code may use null to mean no user fields. That needs a look. The copy is shallow, so mutable values inside the map are still shared. That is acceptable for a snapshot of the keys.

The javadoc must now say the map is copied. HashMap needs an import unless one is already there. A test should build an entry, then change the original map by adding a key and changing a value. It should check that the entry's user fields do not change. It should also check that a null map stays null.